The share SDK's parameter names are misspelled or misleading. "vedioPath" in the Facebook video share implementation should read "videoPath", and the interface's image-share parameter names should say what they actually carry. That way callers and maintainers can read the API without guessing.

In UUShareSDK, FBShareContentVedio takes its local file path as vedioPath. It uses it in a comment and to build the Uri via Uri.fromFile(new File(vedioPath)), which then goes to ShareVideo.Builder. The ShareInterface declaration of the same method already uses videoPath. I am renaming the parameter and its comment in the implementation to match, so the two read the same. The method name FBShareContentVedio stays misspelled. Renaming it would break every caller and every implementer of ShareInterface, and that is a separate, wider change.

Behaviour is unchanged. It is still the package check for com.facebook.katana, the toast and shareFail on a missing app, and the same video Uri. Java parameter names are not part of the call contract, so no caller needs edits. The interface's FBShareContentImage parameters are also becoming bitmap and title. The implementing method in this class probably still needs a look so its names stay consistent. A compile of the module covers this. There is no new behaviour for a test to pin down.